The section screen still points at helpers and packages that have been moved or renamed elsewhere in the app: the usage-tracking classes, the two-argument callback type, the debug flag on the application, and the no-argument screen-size getters on the display utility. With those moves in place, the section fragment no longer builds. It should be brought in line so the app compiles again. Its behaviour must stay exactly as it is: flip hints, full-bleed ads, flip sizing before layout, item actions and resetting a magazine cover.

The fragment pulls ActionQueue, ItemUsage and UsageTracker from the old analytics package. It builds item-action and cover-reset callbacks on Callback2. It checks FlipboardApplication.debugEnabled before showing flip hints. It sizes things with DisplayUtil.getDisplayWidth() and getDisplayHeight(). Related code has already moved on. User imports ActionQueue and UsageTracker from flipboard.usage and uses Callback. ImageRequest and FLAdManager now call DisplayUtil.getScreenWidth() and getScreenHeight(), and SimplePostItemList calls getScreenHeight(). The display utility no longer has a no-argument getDisplayWidth(). This fragment is one of the remaining holdouts, so the job is a rename, not a behaviour change.

The display calls need the most care, because the utility still has a getDisplayWidth that takes an Activity. Reaching for it would be easy and wrong. That overload returns the shorter side of the display, and getDisplayLength returns the longer one. In landscape, getFlipWidth would then fall back to the short side and getFlipHeight to the long side. getScreenWidth and getScreenHeight return displayMetrics.widthPixels and heightPixels, which is probably what the old getters returned. I use those for the ad page's bindAd width and for the fallbacks in getFlipWidth and getFlipHeight, which apply while the flip view is null or still reports 0 before layout. getContentHeight(activity) for the ad stays as it is. The displayMetrics field is refreshed when FlipboardManager starts, per the utility's own comment, so values read before then come from the system resources.

For the callbacks, I swap Callback2 for Callback in the import, in the anonymous item-action handler and in the SectionUpdater.resetCover argument. The overridden method is call(String, FeedItem) in one place and call(Boolean, Exception) in the other. User, though, uses Callback with a single type argument and an accept method. So I still need to confirm that the Callback this fragment resolves to takes two type parameters and declares call. I also need to confirm that resetCover's signature now expects it. If the shapes differ, the anonymous classes won't compile, and the fix belongs in the type, not here.

The debug check becomes FlipboardApplication.debugBuild. The hint condition around it stays: not a debug build, ExperimentFlags.newHintsShown, hintStore.hintState.shouldShowNewHints, and at least one of hasNoPageSwipes, hasNoItemTaps or hasNoItemFlips. I should check that debugBuild means the same thing debugEnabled did. If it is a build-type constant rather than a runtime toggle, hints in debug builds behave slightly differently, but that follows the application class and is not this file's concern. The analytics imports just point at flipboard.usage. I should still check that ItemUsage actually lives there too, since the other files only show ActionQueue and UsageTracker.

The main check is that the module compiles with no references left to the old package, Callback2, debugEnabled or the no-argument display getters. Behaviour worth pinning down: getFlipWidth and getFlipHeight return the screen's width and height, not the short and long sides, when the flip view is unmeasured, in both orientations. A full-bleed ad page binds with the screen width. Resetting a cover still calls refreshSection. Flip hints stay hidden in debug builds and otherwise follow the hint store as before.